The user-card follow/unfollow code is hard to read and maintain because the request type and the method that sends it have unclear names. Use the standard Retrofit call type and its enqueue method instead, without changing behaviour.

In UserCardBinder, the click handler picks the request from the checkable's state before it toggles. If the card is not checked it sends follow(userId), otherwise unfollow(userId). The view flips at once and does not depend on the response. Both ApiCallback subclasses have empty onSuccess bodies. The trouble is that the call object is typed as a.b_2 and is sent through a method named a, so a reader can't tell it is an asynchronous Retrofit call. I'll import retrofit2.Call, replace .a( with .enqueue(, and change the onSuccess parameter to Call<Message2> and Call<String>.

This only works if ApiCallback's overridable methods take Call<T>. I still need to check that, along with the other screens using the same pattern, such as the profile and video-detail code. Those screens should be changed in the same way, because a mix of both forms won't compile against a single ApiCallback. I'm deliberately not touching the logic or the empty callbacks. A test should confirm the project builds, and that tapping an unchecked card sends follow while tapping a checked card sends unfollow, the same as now.